In the color palette picker, tapping a swatch while the list is updating or animating can crash the app or pick the wrong color. Such taps should be ignored when the item has no valid adapter position, so the picker stays stable.

Right now the click listener in ColorPaletteViewHolder stores whatever getAdapterPosition() returns straight into selectedIndex. It then reads colors.get(i) with that index and passes the result to the listener. If the view holder is being removed, or a data change hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the colors list with -1 probably throws, and even if it didn't, selectedIndex would be left as -1 for later binds.

The fix is to read the position into a local first. If it equals NO_POSITION, return early before touching selectedIndex or the listener, so the previous selection stays. I could clamp or fall back to the layout position instead, but a tap on a holder that is going away has no meaningful target, so dropping it is simplest and least surprising. The rest of the handler stays as it is. A test should simulate a click while the adapter position is NO_POSITION and assert that there is no exception, no listener callback, and that selectedIndex is unchanged.